After someone picks a video, the picture screens' image pickers can stay filtered to videos only. That is because the picker settings are static and keep the earlier filter. Opening an image picker from these screens should always show images, whatever was picked before.

PickerSettings holds static fields that outlive a single pick request. The existing comment already notes this for maxCount: it "stays for later requests". In MultiImagePickAction, the invoke path sets PickerSettings.maxCount to 1 and then starts the request with MultiImageResultCallback. It never touches filterTypes. A video pick elsewhere probably sets filterTypes to a video-only list, and that list is still in place when this image picker opens. I will reset filterTypes to a fresh empty ArrayList right before request.start, in the same spot where maxCount is already forced.

The same gap exists in ControlClickListener's album branch and in OpenImagePickerAction, so each gets the same reset. I could instead have the video path restore the filter after it finishes. That would break whenever the user cancels or the app is killed mid-pick. Resetting at each image entry point holds up better. Every other place that starts an image pick still needs a look. A test should set filterTypes to a video list, trigger the action, and check that filterTypes is empty once the picker starts.